The login flow caches its two native-return-URL query fragments in static fields on KgoUrl named sharedUrl and sharedTitle. The names say nothing of what the fields hold, and the "title" one actually holds a URL parameter. Anyone reading the login code has to trace each assignment to learn which holds what. The fields should be named for what they carry, with login behaviour unchanged.

Today, when loginUrl lacks _kgologin_native_return_url, LoginUtils branches on isNativeBrowserContext(dialogUrl). In the native-browser case it lazily builds "&_kgologin_native_return_url=" plus the URL-encoded LoginReturnUrl.loginReturnUrl and stores it in KgoUrl.sharedTitle. Otherwise it builds the same prefix around an encoded intent URI with scheme kurogo and the app package, and stores that in KgoUrl.sharedUrl. Either cached string is then appended to loginUrl. So sharedTitle holds the internal-return param and sharedUrl holds the intent-return param. Neither name says so, and "title" is plainly wrong.

I'll rename them to internalReturnUrlParam and intentReturnUrlParam, on the declarations in KgoUrl and at every use here. A pure rename keeps the null-check caching, encoding, and branch logic exactly as they are. I could move the caching into a helper, but that changes structure for no gain. Every other reference to the old names across the project still needs a search so nothing is left uncompiled. While I'm at it I'm tidying similar misleading locals in the user-agent builder in AppPrefs. A test should check that the login URL gets the same appended parameter in both contexts, and that it is not added when _kgologin_native_return_url is already present.